The deep-copy helper in the util package is being renamed so that its purpose, copying objects, is clear at the call site. FeatureItemAdapter still refers to the old name and must follow the rename. Selected features must still reach the listener as independent copies.

Right now FeatureItemAdapter builds a fresh list of the selected SearchFilterQuery items. It deep-copies each one before passing the list to listener.onFeaturesSelected. That keeps the receiver from mutating the adapter's own items, for example toggling isSelected on a shared object. The helper is being renamed across the util package, so this file has to switch both its import and its call to ObjectCopyUtils.deepCopy. I'm keeping the copy rather than passing the originals. Dropping it would quietly change how the listener and the adapter share state.

Other callers of the old name probably exist elsewhere and all need the same update. I still need to check whether any old class is kept around as an alias. A test should confirm that the selected values reach the listener and that they are new instances. Changing one of them should leave the adapter's items untouched.